In the equipment editor, the dialog for editing one weighted item candidate loses what I've typed whenever I leave it briefly. If I fill in NBT, weight or drop chance and then open the item picker, those fields come back with the saved values. Opening the enchantments editor and returning is worse: every field, the item id included, is reset. Cancelling the picker also drops a typed item id. Every field should come back exactly as I left it after a trip to the picker or the enchantments editor, so edits aren't silently thrown away before I save.

EditWeightedItemScreen rebuilds its widgets in init every time it becomes the current screen again. Its only memory across that rebuild is pendingItem. The item picker's callback sets it, and init puts it into the item field and clears it. The NBT, weight and drop chance boxes are always refilled from this.item, that is from item.nbt, item.weight and item.dropChance. Those values only change when the user saves, so anything typed but not yet saved is lost. The enchantments button does not set pendingItem at all. Returning from EnchantmentsScreen therefore also resets the item field. If the picker is cancelled, the callback never runs, pendingItem stays null, and the item field falls back to item.item.

Writing the typed text into this.item before leaving would keep it, but it would bypass Cancel, which has to discard edits. It would also push unparsed text into numeric fields like weight. So the text needs to live on the screen as strings, the same way pendingItem already does. I'll add pendingNbt, pendingWeight and pendingDropChance next to it. In init, each box uses its pending string when it is non-null and otherwise the value from this.item, as now.

The capture belongs in one helper, keepTyped. It copies all four boxes, item included, into the pending fields. I call it just before switching to the SelectionListScreen and just before switching to EnchantmentsScreen. Capturing the item text too fixes the cancel case: pendingItem already holds what was typed, and a real pick simply overwrites it in the callback. In the picker path, keepTyped has to run after the entry list is built and before m_91152_. The picker is still handed itemField.m_94155_() as the current selection, so its highlighting doesn't change. I'll rewrite the doc comment on pendingItem to say keepTyped also sets it and that the other fields now keep their text.

There is one thing to keep. The enchantments button label reads this.item.enchantments.size() when init runs. Because the screen is rebuilt on return, the count still updates after enchantments are edited, and keeping text does not change that.

The same loss exists in the sibling edit dialogs, and I want them to behave the same. In SpawnRegistrationsScreen's EditRegistrationScreen, only the biome and dimension text survive a trip to a selector. Weight, min, max and category are reloaded there, so it gets matching pending fields and a keepTyped call in place of the lone pendingBiomeValue assignment. EditEnchantmentScreen needs its typed id and min and max levels saved before its selector opens. EditPotionEffectScreen needs the same for id, amplifier and duration. Other edit screens that jump to a selector probably need the same check.

A test should open a candidate, type into NBT, weight and drop chance, pick an item, and confirm the three boxes still hold the typed text while the item box shows the pick. It should repeat this but cancel the picker, and check that a typed item id survives. It should also go to the enchantments editor, add an entry, come back, and confirm all four boxes are intact and the button label shows the new count. Finally, Cancel after any of these trips must leave the stored item unchanged.